AccountsMenuAdapter_Factory and the other injection factories are typed against two unclear names, `cr.a_2` for their providers and `ln.d_2` for the interface they implement. That makes the factories hard to read and hard to wire with standard dependency-injection code. They should accept ordinary `javax.inject.Provider` arguments and implement Dagger's `Factory`, with each `get()` behaving exactly as it does today.

Today AccountsMenuAdapter_Factory implements `d_2` and keeps three `a_2` fields: `premiumBannerDelegateProvider`, `accountActionDelegateProvider` and `accountServiceDelegateProvider`. The constructor and the static `create()` only store those references. Judging by the class comment, `get()` builds a new AccountsMenuAdapter each time from whatever the providers return. Nothing in that behaviour is wrong. The problem is that the types are unclear, so no one can tell from the signatures that these are providers and factories. Code that holds a real `javax.inject.Provider` probably cannot pass it in without an adapter.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and leave the fields, constructor, `create()` and `get()` logic as they are. I considered keeping `a_2` and adding a wrapper that adapts standard providers, but that leaves the unclear type at the centre. Adding generic type parameters now would also widen the change. The raw types stay, so the casts on `provider.get()` results remain necessary. The same swap has to happen in every sibling factory (UserRepository_Factory, SignInDataSource_Factory, AnalyticsService_Factory and the rest) so they stay consistent. I also need to check every caller that constructs these factories with `a_2` instances, and whether `a_2` or `d_2` is still referenced anywhere afterwards. A test should show that `create()` only stores the providers, and that each `get()` produces a distinct adapter built from the current provider values.